Each call to getBitmapViaFresco builds a new DefaultExecutorSupplier, and with it a fresh set of thread pools sized to the CPU count. Decoding many local images this way keeps creating threads that are never shared or reused. One executor supplier should serve all calls.

Right now getBitmapViaFresco declares a lazy executorSupplier inside the function body. The lazy wrapper does nothing useful there. It is local to one call, so every invocation builds its own DefaultExecutorSupplier with Runtime.getRuntime().availableProcessors() threads. That supplier is probably dereferenced when the fetchDecodedImage subscription is attached, so each decode spins up new pools that nothing shuts down. Under a burst of thumbnails this piles up threads.

The simplest fix is to move the same lazy declaration up into the companion object, beside TYPE_PHOTO and TYPE_VIDEO. Then it is created once, on first use, and shared across calls. I'm keeping lazy rather than an eager val so the pools aren't built just because the companion loads for the TYPE_* constants. Kotlin's default lazy is synchronized, so concurrent first calls still get a single instance. The call site keeps the same name, so the body stays unchanged. A test should check that repeated calls reuse one supplier instance.